The icon size setting has no visible effect. When a user picks a smaller or larger size in the icon size dialog, the home screen still draws icons at full size after the launcher restarts. The stored percentage should scale home icons in every layout mode, and leaving it unset should keep today's size.

Right now the layout setup in Constants fills layoutPropertyMap with one LayoutProperty per page mode, such as PAGE_4_3X3_MODE, PAGE_1_4X4_MODE and PAGE_4_4X4_MODE. Each one comes from parse(res, n, packageName), so its icon sizes come straight from resources. Nothing reads "launcher_icon_size", and whatever the dialog stores is ignored. I want to apply the setting once, right after the map is filled and before initPoints(). That way every mode is covered and anything computed afterwards sees the scaled values. I don't want to patch each place that draws an icon. I read the value with LauncherSettings.readSetting and a default of 100, so the unset case divides to 1 and nothing changes.

Three fields need scaling together: icon_size_origin, icon_size_with_shadow and icon_size_origin_resize. If I scale only some of them, the sizes fall out of step. Because the setting is read during setup, a change probably only takes effect on the next start. The test should do exactly that: store 80 before the launcher starts, install an app, and check that the home cell's foreground width equals 0.8 times the icon_size_with_shadow_9 resource.